The media picker action builds its list of selected item ids and media kinds with a local Pair2 type. The rest of the codebase is moving to the standard kotlin.Pair for the same purpose. This file should use kotlin.Pair too, so the pairs match what other code expects and the project stays consistent.

Right now MediaPickerAction fills arrayList with Pair2 entries. Each entry pairs an item id string with a media type, IMAGE or VIDEO. Later the code walks that list, casts each element to Pair2 and compares its first field with item.getId() through Objects2.equal to decide whether the item is already selected. The sibling classes, such as TextMarkup, CalendarModel and ContinueWatchingButton, are switching to kotlin.Pair, so this file has to follow or it will still depend on a type the project is dropping.

The swap is mechanical. I add the kotlin.Pair import, construct Pair instead of Pair2, and cast to Pair in the loop. The first field keeps its meaning, so the alreadySelected check still behaves the same. I need to check whether arrayList is handed to a consumer that expects Pair2 and update it if so. A test should confirm that selecting an already-selected item is detected via its first field.